The invest-group portfolio screen does not use the logged-in trading account when it reads or writes its stored portfolio data. When the screen sets itself up it only resets trade state and never fills in the group code. Positions, adjustment history, the "last 20 adjustments" trimming and the tab-two/tab-three visibility can therefore be computed against the wrong key. Its calls to the portfolio database, the confirm dialog and the response payload also no longer match what the rest of the portfolio screens use. The screen should show and store each user's own configurations.

Today `setupViews` calls `TradeManager.getInstance().prepare()`, sets up the percent formatter, and then goes straight to `PortfolioDb` with `groupCode` as the key. It reads positions through `getPositions` and scales through `getRecords` for setting "1", and reads settings "2" and "3" to decide whether the extra tab buttons appear. `setupViews` never assigns `groupCode`, so unless something earlier does, it is probably null. In that case every read and write on this screen shares one keyless bucket instead of the current account's. The sibling change screen has exactly this problem, with a comment noting that the returned account id was discarded and `accountId` stayed null. This fragment looks like the same mistake in a quieter form.

The fix at the source is to set `groupCode` from `TradeUtils.getAccount()` right at the start of `setupViews`, before the first database read. I also replace `prepare()` with `TradeManager.getInstance().clearRequestCounts()`, matching what the history screen does in its setup. I am not deriving the key lazily in each tab handler or in `onActivityResult`, because every later path reuses the field. Setting it once before any read keeps the tab switching, the result-code-2 refresh, the calculation loop and the trimming loop consistent with one another.

The rest is bringing this fragment in line with the names the other portfolio screens already call. Settings reads become `loadSettings` and history reads become `loadHistory`. The per-stock write after a calculation becomes `saveSetting`, the scale write in the initial save loop becomes `insertHistory`, and the trim becomes `deleteHistory`. Menu case 3 becomes `clearAll`. The confirm dialogs use `showIn(getActivity())`, and the packet payload is typed as `ResponsePacket.Payload`. The names are not quite symmetric: a scale write is now called insert rather than save. That probably means it always appends rather than upserting. The trimming loop, which deletes once `count > 20`, matters more under that reading, so I keep it unchanged.

There are edge cases to keep in mind. Tab visibility still hinges on `setThreePos != null && setThreePos.size() > 0`, so tab three only appears together with tab two. With a real account key, a user who previously had data saved under the null key will now see empty settings. That is expected, not a regression. `TradeUtils.getAccount()` could itself return null when nobody is logged in, and then behaviour is the same as today. Whether this screen can be reached in that state still needs a look. In `onActivityResult`, the refresh for result code 2 reuses `groupCode`, so it picks up configurations created on the change screen only if that screen writes under the same key.

Other files therefore have to move together. `ChangePosScreen` must take its `accountId` from the same source, and its change detection should compare `getPositionRatio()` rather than `getPrice()`. `ChangePosHisScreen` needs the same setup as this fragment. Callers of the renamed trade-login and packet helpers elsewhere are updated alongside.

A test should check four things. After setup, the settings and history reads for "1", "2" and "3" use the current account. A calculation pass saves each position under that account and the active setting key. Only the 20 most recent adjustments remain. Returning from the change screen with code 2 shows tab two and tab three exactly when setting three has rows.